After the phone restarts, booking reminders never fire again. Every alarm is lost on reboot, even though the reminders are still kept in the local database. The boot receiver should set each kept reminder again at its proper time, a day before and an hour before the booking, for a logged-in user. Users should not silently miss the reminders they asked for.

On boot, SaveAlarmsRebootReceiver checks localStorageManager.isUserLoggedIn before it calls recreateLocalNotifications. Going by the change to the comment, "logged in" should mean a token is present, so I am switching that check to userToken.isNotEmpty(). Whether isUserLoggedIn can be false this early after boot while a token is still stored needs a look. There is also a race in recreateLocalNotifications. loadDelays launches a coroutine and returns at once, and the coroutine that rebuilds the alarms may read delayInDays and delayInHours before the saved settings arrive. It would then use the 1-day and 1-hour defaults from construction. I could load the delays synchronously, but they come from a DAO. Returning the Job from loadDelays and joining it inside the launched block is simpler and keeps the call non-blocking. Other callers of loadDelays can ignore the Job.

For the test, I take the reminders from home, cancel their alarms to act like a reboot, and check that none are scheduled. Then I send ACTION_BOOT_COMPLETED and wait for at least two alarms. Their sorted trigger times should match the earlier ones to within 10 seconds.